Two problems on the theater detail screen. First, "locate theater" builds the map query from the raw address text, so addresses containing spaces or characters such as "&" or "#" can produce a broken or truncated map search. Second, the CityGrid compatibility check caches a "no" for the whole process even when it is measured in landscape. A later portrait check then never runs, and the feature stays off. The map query should work for any address, and a landscape "no" should not stick.

The locate action reads the address from the mTheaterAddress button text and appends it unencoded after "geo:0,0?q=" before calling Uri.parse. Any reserved character in the address ends up interpreted as URI syntax, so the address needs percent-encoding. Uri.encode covers exactly the query value. Encoding the whole string would mangle "geo:" and "?q=". The existing test asserts that the intent data contains the plain address, so it has to compare against the encoded form instead.

For isCompatibleWithCityGrid, the static mCompatibleWithCityGrid is set to 1 or 0 after one measurement. A negative result taken in landscape probably reflects the current layout, not the device. So I only store 0 when the configuration orientation is not ORIENTATION_LANDSCAPE, leaving -1 so the check runs again later. A positive result stays cached as before. The doc comment needs updating to say this. A test could check that a landscape "no" leaves the cache unknown, while a portrait "no" stores 0.